The merge handler's interface still types the target commit in mergeCommit and the target display in applyChanges as ObjectStatus. The object set now reports its status with a different type, so these signatures no longer match it. They need to take the same type the object set now uses, so callers can pass that status directly.

Today MergeHandler declares mergeCommit(ws, targetCommit, sourceRef, targetRef) and applyChanges(sourceWS, targetDisplay, directApply) with ObjectStatus for the target parameter. ObjectSet's getStatus and setStatus are moving to RefTarget. Once that happens, a caller that reads a status from an ObjectSet and hands it to the merge handler holds a value of the wrong type. I could keep ObjectStatus here and convert at each call site, or add overloads. Either choice leaves two names for one concept and conversion code scattered around. Switching both parameters to RefTarget keeps the handler consistent with the object set.

The parameter names, @NotNull annotations, the MergeException clause and the other methods (resolve, abort) stay as they are. Every class that implements MergeHandler needs its override signatures updated, and callers that still build an ObjectStatus need a look. A compile check across implementations matters most. A test should confirm that a status taken from ObjectSet.getStatus can be passed straight into mergeCommit and applyChanges.